The search screen today is a hand-built column: the search bar, then the error, suggestions and recent searches as loose buttons, and a list of catalog rows that shows names with a "See all" button. It does not follow the app's real search list. Nothing typed shows no start placeholder, an empty result shows nothing, and there is no loading row while addons still answer. I want the screen to show the proper search list driven by the view model's state, so that titles open their detail, a row's long press opens its see-all, and navigation to discover and live TV still works.

Right now `SearchScreen` collects the view model's state once into `state` and lays everything out in a plain `Column`. It calls `renderSearchBar` with the query field's focus requester, then shows `state.error` as text, a "Search for" button per suggestion, and a pair of buttons per recent search (search again, remove). After that comes a `LazyColumn` whose items are the catalog rows, each with its name, an optional "See all" button when `hasMore`, and a button per title that opens its detail. None of this is state-driven. Suggestions, recents and errors all render together whenever they are non-empty. There is no placeholder for an empty query, no empty-result message and no loading row. The rows are not the catalog row rendering the rest of the app uses.

The app already has a builder for the search list, `SearchContentBuilder`, that adds the items in order by state. The search input comes first, then recent searches or the start placeholder, suggestions under two characters, the error, the empty result, or the catalog rows with a loading row. So the cleanest fix is to build that list here and hand it to a single `LazyColumn` rather than keep extending the hand-built column. I will need the builder's constructor parameters typed properly (the rows as `List<CatalogRow>`, the item callbacks as `(MetaPreview, String?, Int?) -> Unit`, the state maps keyed by row key, the search state as the collected state object) so the screen can pass real values. The catalog row renderer also has to turn each title into a button that hands the item, the row's addon base URL and its index to the item action. Without that, titles cannot be clicked at all.

On the screen side I keep the collected state object itself (`uiState`) rather than only its value, because the builder reads it and the see-all callback must look at the rows current at press time. I also wire up a few callbacks. `searchFor` sets the query and submits. `openDetail` keeps today's rule of preferring the item's own addon base URL over the row's. `openSeeAll` has only the item the long press hands over. The row's long press passes its last item, so I find the first row whose last item equals it and whose addon base URL matches, then open that row's see-all with its catalog id, addon id and API type string. If no row matches, it does nothing.

The builder also wants a lot of remembered state. That covers scroll positions, first- and last-item focus requesters and focused index per row key, the focused row key, a no-op focus callback, assorted boolean and int flags, and two counters. I remember them all in the composable so they survive recomposition. Live TV hits are not wired to a source yet, so I pass an empty results model and that section shows nothing. The keyboard controller goes through so submitting can hide it. `onBack` stays a parameter, but the search bar in the list gets no back action. That matches the route table giving none, since the system back leaves the route.

Edge cases follow from this. Two rows from the same addon that end on an equal item would resolve to the first row. An empty row has no last item and never matches. Because `openSeeAll` reads `uiState.value`, rows that arrive after composition are still found. The initial row load and the field focus request on open stay as they are.

A test should pin down a few things. Tapping a title navigates to detail with the item's addon URL, falling back to the row's. A row's long press opens see-all with that row's catalog id, addon id and type. With nothing typed and recent searches present, those appear with working remove buttons. A short query shows suggestions that search when tapped.